When a later page of collected products is still loading and the user pulls to refresh, the refresh is ignored. If the old page's results then arrive, they can wrongly clear the list. A refresh should always go through and replace the list.

Today `startLoad` only checks the `loading` flag. Any request made while a load is running is dropped, including a refresh with `offset == 0` that arrives during a later-page load. The result handler also decides whether to clear `products` by reading the activity's current `offset`, not the offset the request was sent with. So if a refresh resets `offset` to 0 while a page request is in flight, that page's items are treated as a refresh when they come back. I want to keep a reference to the running `UserCollectsProductTask`. If a refresh comes in while a non-zero-offset task is running, I cancel that task, clear `loading`, and start a new one. The clear-or-append decision should use the task's own `requestOffset`, which the task probably records when it is built; I still need to confirm that.

A refresh arriving during another refresh is still dropped, which is fine. I need to check how the cancelled task behaves. If its cancel path resets `loading` or still delivers a result, it could clobber the new task's state, because the handler reads the current `task` field. A test should start a page load with offset above 0, then trigger a refresh, and assert that a new request is issued and the list is replaced, not appended to.